Rotating the device during a taxi trip kills the app: every fragment's destroy path finishes the activity and calls System.exit, so the running fare is lost. Rotation should recreate the screens with the trip, fare display, database, notification and screen-on behaviour intact.

Right now onCreate of AndroidTabLayoutActivity builds a SCREEN_DIM_WAKE_LOCK, stores it in the shared CtrlPosicionamiento instance as mWakeLock and acquires it. The comment says it is only released on the menu exit. That was fine while every fragment's onDestroy ended the process. Once the fragments skip finish and System.exit when isChangingConfigurations is true, the process survives a rotation. The new onCreate would then overwrite cp.mWakeLock while the old lock is still held, and nothing could ever release the old one. So before creating the new lock I release the previous one if it is non-null and isHeld. I prefer this to releasing in onDestroy: that would need the same config-change check there, and it would also touch the exit paths that deliberately keep the lock until the process dies.

The fragments also need their static Timer tasks cancelled in onDestroyView, or the old views keep being updated. A test should recreate the activity mid-trip, after switching tabs away from the map and back. It should then check that activarTaximetro is still true, the fare updates after a new GPS fix, cp.db is open, and the notification exists. It might also be worth asserting that only the new wake lock is held.